Screen navigation is spread over several router helpers in different packages, each with its own name and calling style. Callers such as the area-code list need one shared helper so that opening a screen, by route or by class, works the same way everywhere.

Right now AreaCodeItemClickListener imports RouterHelper from app.common.base.core.router and calls navigate with the activity, the target class AreaCodeQueryDetailsActivity and the clicked item's id. Other screens do the same job through RouterUtil, RouterUtils, Router and RouterManager. I'm moving everything onto a single RouterHelper in app.common.router. In that helper, navigate takes only an ARouter path plus an optional extra, so opening a screen by class goes through startActivity(context, cls, extra). Here the activity is an Activity, so no new-task flag gets added. The id travels under KEY_DATA in the form bundleOf picks for its runtime type, so AreaCodeQueryDetailsActivity probably needs a look to confirm it reads the extra from that key with a matching type.

I'm keeping the item lookup exactly as it is. It reads from activity.adapter rather than the adapter passed into the listener, and the cast to CityData.Result still throws for any other item type. The import swap has to happen in every caller, and the files still on the old helpers need the same move. A test should click an item and check that the started Intent targets AreaCodeQueryDetailsActivity and carries that item's id under KEY_DATA.